The play-info callback reads the server response through JSON accessors with unclear one-letter names (o, f, r). Readers cannot tell what each call returns. It should use the standard org.json accessors, so the behaviour is clear and matches the rest of the code.

The callback parses the response and walks the "playinfo" array. For each entry it reads "m3u8PlayUrl" and calls activity.startPlayer on the first non-empty one, then stops. If no entry has a URL, nothing starts. The one-letter calls hide whether each read is lenient or strict. The sibling parsing in ShortPlayActivity is getting the same treatment, with o becoming optJSONArray, f becoming getJSONObject and r becoming optString, so I use that mapping here too. A missing "m3u8PlayUrl" then gives an empty string, which TextUtils.isEmpty skips, while an entry that is not an object throws out of onSuccess.

What happens when "playinfo" is absent, and optJSONArray returns null, probably deserves a separate look. A test should check that the first entry with a non-empty URL starts the player, that entries without the key are skipped, and that an array with no URLs starts nothing.